The nearby search result screen still moves the map camera through the old helper name. The map fragments are moving to a single name for their camera-move helper, and the sibling nearby search screen is already being updated the same way. This screen needs to follow, so it builds against the shared map API. Every camera move should behave exactly as it does now: the same target points and the same zoom when a marker is tapped.

NearbySearchResultFragment moves the camera with moveTo in four places. In setupContent it centres on originLocation and, in a second branch, on originLocation when present and otherwise on the reported location. showInfoWindow moves to the marker position at zoom 14.5 before casting the item. The location callback on the nested handler calls fragment.moveTo with the same originLocation-first rule. NearbySearchFragment is switching its moveTo calls to moveCamera, so the map base classes probably now use that name. This fragment extends HiltMapFragment, not HiltBaseMapFragment2, so I still need to check that moveCamera exists there with the same shape. The call in showInfoWindow passes the zoom positionally as a Double, and the handler calls it from outside the class, so it must be visible there too.

I am keeping this to a pure rename. The existing split, where the camera prefers originLocation but the search uses the reported coordinates, and the cast that leaves the card unchanged for a non-Place item, both stay as they are. Those are separate questions, and mixing them in would hide whether the rename alone changed anything. The other renames in the sibling screen belong to those files. A test should pin down that each path still hits the same camera target, and that tapping a marker still zooms to 14.5, before and after the switch.